Error reports built by CommonErrorMsg need to carry the app's version code, the device model and the OS version. DeviceInfo currently only exposes the device model, so the report can't be filled in. Without these fields, reports are much harder to triage.

Today DeviceInfo has a single helper, getModel, which returns Build.MODEL. CommonErrorMsg wants three values from it: the app version code (turned into text for app_ver), the device model, and the OS version. For the model it calls getDeviceModel, a name DeviceInfo doesn't have. I'll point that call at the existing getModel rather than add a duplicate alias.

For the version code, I'll read the package info through the PackageManager, using the context from AppContextHolder.getAppContext(). I'll return 0 on NameNotFoundException, so the report still builds and shows an obvious placeholder instead of throwing. If the holder hasn't been set up yet, this still fails, so the holder must be initialised before any report is built. The OS version is Build.VERSION.RELEASE.

A test should check that app_ver equals the manifest's version code as a string, that device matches Build.MODEL, and that the lookup failure yields 0.